The DBMS checks in the BPM datastore code compare getDBMS() against bare numbers such as 1001, 1005 and 1006. Nobody can tell which database each number means. These checks should name the database they target, so the DB2-specific row-limiting logic is readable and easier to maintain.

In BPMConditionsExt, getWhereClause builds "WHERE " plus the condition clause. When getDBMS() returns 1001, 1006 or 1005, it then appends a FETCH FIRST clause: "FETCH FIRST n ROWS ONLY" for n above 1 and a single-row form for n equal to 1. The comment above it repeats those raw numbers, so a reader has to know from elsewhere that they are the DB2 variants. BPMConditions has the same kind of check twice, and the mapping classes compare against 1002, 1003, 1005 and 1007.

I'll swap the literals for the named constants on BPMDataStoreService: DBMS_DB2, DBMS_DB2_ISERIES and DBMS_DB2_ZOS. I prefer these to a helper like "isDB2()" because the other call sites check different sets of databases, and plain constants keep each condition explicit. Behaviour must stay exactly the same, which assumes the constants hold those same values; I still need to confirm that. The import also needs a look in this file. A test should check the generated SQL for each of the three DB2 codes and for n greater than 1, n equal to 1, and n of 0 or less.